Every screen test that saves a snapshot of its view hierarchy to a PNG in /tmp repeats the same bitmap-draw-and-write code, and the copies have already drifted apart, for example in how they treat zero-sized views. Snapshot saving should behave the same in every test and be maintained in one place.

The move pickers screen test forces a measure and layout on its root. It then creates an ARGB_8888 bitmap at the root's width and height, draws the root into a Canvas, and compresses the bitmap to /tmp/$name.png. The challenge status, raid tab, trade tab and remove-ads tests inline the same steps. The coupon selector, onboarding tutorial and raid members tests each keep a private draw that clamps width and height with coerceAtLeast(1), so a zero-sized view does not make Bitmap.createBitmap fail. ShowdownBattleScreenTest keeps its own draw that also returns the bitmap. That is several copies with different behaviour.

I am moving this into one top-level draw(root, name) in me.dravomex.screen, so each test just calls it. This test keeps its own measure and layout, because that forcing is specific to the test, and drops only the bitmap and file steps. The shared version should keep the clamp so no caller loses it. It should probably also still hand back the bitmap, since ShowdownBattleScreenTest now delegates to it through an expression body, though that caller still needs a look. The raid members test also takes a shared allViews from the same package. Tests should still find /tmp/<name>.png written with the same names as before.